The repository's getDirtyBookmarks, getDirtyHighlights and getDirtyNotes read the sync-delete status, but "dirty" suggests any unsynced edit. Callers and tests already treat the results as deletions awaiting sync. The names should say "deleted" so the sync code reads correctly.

Today each getDirty* method checks its callback for null and hands it to the store's load…SyncDeleteStatus call. Its callers already treat the result as a deletion list. UserVerseListsTest stores it in a variable called deleted, VerseAnnotationRepositoryTest wraps it in deletedBookmarks(), and SyncTest waits for the lists to empty after deleting items and syncing. So the behaviour is right and only the name misleads. I am renaming the three methods rather than changing what they load, and I am not keeping aliases under the old names. The class is final and every caller is in the project, so I can update them all in one go: SyncManager's three sync paths and the three tests.

The helper names in BibleUserDataRepositoryV2 move along with this. Some of those names still do not match the DAO query behind them, for example loadAllNotes calling getUnsyncedNotes. Which query each store method really reaches still needs a look. The tests should keep checking two things: that a deleted bookmark comes back from getDeletedBookmarks, and that after syncing all three lists are empty.